The conversation-info-list request handler no longer builds against the reworked IM core APIs. The client singleton has moved to the bridge package and exposes options instead of config. The request-task base constructor takes an extra argument. Request monitors are now sent rather than reported. Request failures are read as a status rather than an error code. The handler must compile against these APIs and behave as it does today: it fetches conversation info per inbox, falls back to building conversations locally on error -1000, and releases pending message batches on both success and failure.

Today ConversationInfoListHandler imports IMClient from the client package and calls the single-argument RequestTask constructor. On failure it uses RequestMonitor's report(), checks imReq.getErrorCode() against -1000, and reads IMClient's getConfig().useTempConversations to decide between building temporary conversations and only caching messages. handleResponse takes the inbox type from imReq.getRequest().inbox_type and the message map from args[0]. The sibling ConversationBatchCallback is moving to TaskCallback and send() in the same pass, so this handler has to follow the same API or the package won't build.

Most of this is a rename. I switch to the bridge IMClient and getOptions(), to send(), and to getStatus(), and I keep the -1000 comparison exact so the local fallback through loadInfos still fires only for that status. The base constructor now wants a second argument. I pass null, which I expect keeps the current behaviour, though I still need to check what that parameter means in RequestTask. allowsRetry apparently no longer overrides anything, so I drop the @Override. I also need to check whether the base class still asks for retry permission another way, because otherwise returning true may have no effect.

For the inbox type, I could keep reading it from the request object, but I don't want handleResponse to depend on how the outgoing request exposes its inbox field under the new API. sendRequest already has an args array that carries the message map to the response side. So I add inboxType as args[1], next to msgMap, and read it back with an Integer cast. Both values then come from the same batch by construction. The cast assumes every sendRequest call from this handler passes both elements. Here there is only one call site, inside the per-inbox loop, and I update the comment there to describe both slots.

Tests should cover a few cases. A failed response with status -1000 must call loadInfos with the inbox type from args[1] and the message map from args[0]. A failure with any other status must only cancel pending entries and send the monitor. loadInfos must route by getOptions().useTempConversations. A successful response must still flow through InfoListSupplier and ConversationBatchCallback with the right inbox type, so MessageCache.cancelPending is called for the correct inbox in both outcomes.